The password login screen, the SMS-code login screen, the forgot-password screen and probably the registration and password-change screens each have their own copies of the same logic. That logic covers phone-number validation with its toast messages, sending an SMS code with a 60-second countdown, loading the customer-service phone number into the footer, and building the OAuth token request. Because of the copies, a fix to one screen is easily missed on the others, and the messages and behaviour can drift apart. The screens should share one implementation while keeping exactly the behaviour users see today.

Today `ActivityLogin.checkMessage` checks the phone itself. It shows "请输入手机号" when the number is blank and "请输入正确的手机号" when `ValidatorUtil.isMobile` fails, then checks the password. After that it builds a `RxHttp.postForm("/zwx-auth/oauth/token")` call with `tenantCode`, `grant_type=password`, `username` and `password`, parsed as `LoginBean`. `initData` calls a private `getCsMessage` that fetches `/zwx-system/config/customer-service/detail` and writes "遇到问题？请联系客服 " plus the number into `tv_service`. `ActivityPhoneLogin` and `EditCodeActivity` carry near-identical copies of `getCsMessage` and of a `getCode` that posts JSON with `phone`, `scope` and `tenantCode`, then starts a 60-second `RxUtils.countdown` on the button. They differ only in the URL and the scope.

I'm pulling these into one helper in the `ui.activity` package. It gets a short-circuiting `checkPhone` that keeps both toast texts in the same order, and a `checkPhoneCode` for the code screens. It also gets `getCode`, which takes the activity, the EditText, the button, the URL and a scope. The scope can be null, because probably not every endpoint sends one. Last comes `getCsMessage(activity, textView)`. The countdown disposable still goes through `activity.addDisposable`, so it stays bound to the screen's lifetime. The request still goes through `RxLife.asOnMain(activity)`. Password rules, meaning same-password checks and the six-digit pay password, also go in the helper for the password screens.

The token request is different. Both login screens need it, but it returns an `Observable<LoginBean>` that each caller subscribes to with its own success handling. So I keep it next to the login activity as a package-level static `token(grantType, phone, key, value)` instead of in the general form helper. Password login passes "password"/"password". The SMS login can pass its own grant type, with the code as the key/value pair. Leaving the subscription at the call site keeps `RxLife.asOnMain(this)` and the existing success and error branches unchanged in `checkMessage`.

Some edge cases matter. `getCode` checks only `isMobile`, not blank first, which matches what the old copies did. The order and short-circuiting in `checkPhone` must stay, so that only one toast appears. Both branches of the customer-service lookup must stay as they are: its error just logs under "getCsMessage" and doesn't toast, and the null-data guard has to remain. Once the copies are gone, each activity can drop its imports of `Log`, `KeFuModel` and `ValidatorUtil`, and in some cases `BaseBean`, `StringUtil` and `RxHttp`. `AccountFormUtil.getCode` must be able to call `addDisposable` on `BaseActivity`, so that method has to be accessible; I still need to check that.

Tests should pin down `checkPhone` and `checkPhoneCode`: blank, malformed and valid numbers, each with the right message and return value. They should also pin down the password checks, including a mismatch and a non-numeric six-character pay password. For `token`, the form should carry tenantCode, grant_type, username and the given key/value. For `getCode`, the `scope` field should be left out when it is null.